The katakana/hiragana part of the Kana class is hard to read and easy to misuse. The map called hiToKa is actually keyed by katakana and kaToHi by hiragana, so every lookup reads backwards, and a comment has to explain the inversion. The public methods transfromToHiragana and getHiraganaFromKakana are also misspelled. I want the map names to match what they hold, the methods callable as transformToHiragana and getHiraganaFromKatakana, and conversion results unchanged. A little leftover clutter in the romaji conversion code should go too.

Right now each data row is stored so that hiToKa maps katakana (data[1]) to hiragana (data[0]), and kaToHi maps hiragana to katakana. The comment next to those puts exists only to warn about this. The rest of the class is consistent with the inversion: getHiraganaFromKakana looks up the katakana char in hiToKa, the swapping method tries hiToKa first and falls back to kaToHi, and the last loop uses hiToKa with the char itself as fallback. So the code works, but only because every reader has to remember the names mean the opposite.

Renaming the fields is cleaner than keeping the names and rewording the comment. Comments drift, names do not. I will make kaToHi the katakana-to-hiragana map and hiToKa the hiragana-to-katakana map. Then I will swap each lookup site to the other name, so every lookup still goes to the same data. Runtime behaviour stays the same: the swap method still checks the katakana direction first, and unmapped chars are still kept as they are. I also reorder the declarations so kaToHi comes first, and update the inline comment in transformToHiragana to say kaToHi.

Fixing the method spellings changes the public API. The project should have no other callers, but any outside code that uses transfromToHiragana or getHiraganaFromKakana will break. That needs a look, or a note for users. While I am here, two methods assign the result string to a parameter just to return it. Returning result.toString() directly says the same thing. There is also a dbl = false inside the doubled-consonant branch of the romaji conversion. I believe the flag is probably reset elsewhere on each pass, which would make this assignment redundant. I must confirm that before dropping it, because if it is not, the next character would be treated as doubled by mistake.

Tests should pin the behaviour, not the field names. Converting a katakana string with transformToHiragana should give the matching hiragana. Latin letters and punctuation should come back unchanged. A mapped value longer than one char should contribute only its first char in getHiraganaFromKatakana. A mixed string through the swap method should turn each script into the other. One romaji test should use a small tsu followed by a consonant, plus a following syllable, to check that the doubling does not leak.